The time attack panel on the desk clock screen decides between its side-by-side and stacked card layouts from the device's orientation alone. The cards should sit side by side only when the clock area itself is wide enough. Otherwise they get squeezed on narrow landscape screens, or stack needlessly on wide ones.

Right now, when showTimeAttack is true, TimeAttackPanel is placed directly in the weighted Box and gets isLandscape from the screen-level isLandscape value. That value probably reflects orientation, not the space this Box actually has. A landscape phone, or a split layout, can leave the clock area too narrow for two cards side by side. A large tablet in portrait could fit them but still stacks. The panel's real need is width, so orientation is the wrong signal.

I'll wrap the panel in BoxWithConstraints, which the analog branch already uses, and pass maxWidth >= 720.dp as isLandscape. This measures the actual constraints without touching the panel's API. Using a composable-level width query is preferable to reading the configuration, since it tracks the parent's weight. The verticalScroll modifier stays on the panel, so tall stacked content still scrolls. A test should check the stacked layout just below 720dp and side by side at exactly 720dp.